Pruning obsolete mail references in a folder uses the wrong measure of "older than the last item". It compares against entity_id, but the folder's order is defined by a sort token, so a reference can be deleted or kept based on its id rather than its position in the list. Obsolete references should be the ones that sort before the last loaded item. The command should also build against the renamed folder-key resolver.

Right now RemoveObsoleteReferencesCmd takes params.lastItem, runs MailBoxFolderKeyResolver over it for params.folderId, and deletes references whose container_id equals the folder and whose entity_id is less than the resolved key. If the last item is null it returns Result2 with data 0 and deletes nothing. The trouble is that entity ids don't have to follow list order. The folder is ordered by a sort token, so "smaller id" is the wrong test for "obsolete", and rows that still belong in the list could be pruned. I'll switch the lt condition to sort_token. I'll keep the value from the resolver, now called MailboxFolderKeyResolver, which probably already returns the sort key for that folder; I should confirm that. The doc comment needs updating to say sort key and sort token.

The folder-equality filter and the strict less-than stay as they are, so the last item's own row is never removed. A test should insert references with ids and sort tokens in different orders, then check that only rows with a smaller sort token in that folder are deleted. It should also check that other folders are untouched, that the returned count is right, and that a null lastItem gives 0.